The hand-written serializers for the network response classes (RemovalResponse, PrecheckResponse, OkResponse, PrintRequestStatus and others) use local variable names that make them hard to read. The composite decoder and encoder are held in a variable called beginStructure, which is the name of the method, not of the thing it returns. The element index is called decodeElementIndex, and some locals carry meaningless names such as str. Rename these locals so the serializers read clearly and consistently across the network package. Encoding and decoding behaviour must stay exactly as it is.

In RemovalResponse's serializer, deserialize opens a CompositeDecoder and stores it in a local named beginStructure. The loop keeps the current element index in decodeElementIndex. Index 0 sets ok, index 1 sets cancelled, each ORs a bit into seen, any other index throws UnknownFieldException, and -1 ends the loop. serialize likewise stores its CompositeEncoder as beginStructure. It writes ok only when shouldEncodeElementDefault allows it or ok is false, and writes cancelled only when defaults are requested or cancelled is true. The logic is fine. The names just echo the method calls, so a line like beginStructure.decodeBooleanElement reads as if it were starting a structure again.

I'm renaming the composite local to composite and the index local to index in both directions. Everything else stays as it is: ok, cancelled, seen, the bit values, the index checks and the constructor call new RemovalResponse(seen, ok, cancelled). I'm not restructuring the if/else chain into a switch, even though the shape suggests it, because this task is about naming and a control-flow change would widen what needs review. The same pass goes across the sibling serializers. PrecheckResponse and OkResponse get the same composite/index naming. In PrintRequestStatus the decoded string becomes status instead of str. In OkResponse's static initializer, serializer and pluginGeneratedSerialDescriptor become instance and serialDescriptor. Other response classes in the package probably need the same treatment and still need a look.

The rename touches only locals, but I must make sure every use is updated consistently, including the endStructure calls on both sides, so nothing silently refers to a stale name. Tests should pin down unchanged behaviour. A round trip with defaults omitted (ok=true, cancelled=false) should produce an empty structure that decodes back to the same values. An object with ok=false and cancelled=true should be written and read back intact. An unexpected element index should still raise UnknownFieldException.